When a code is scanned or created again, its history entry should be updated in place, not duplicated. Today, if this happens before history has finished loading at startup, the app stores a second row, and the in-memory item vanishes once the load completes. Even when the entry is recognised, the update overwrites the stored row with the fresh item, so a favourite loses its favourite flag and original date. Favourites and dates must survive re-scans.

The constructor launches a coroutine that reads historyDao.getAll() and then replaces allHistoryList wholesale before partitioning it. addOrUpdate does not wait for that read. Until it finishes, containsItem cannot see rows already stored, so a repeat of a stored code is inserted as new, and the later wholesale replacement drops it from memory. I'll keep the Job returned by the load launch. When addOrUpdate runs and that job is not yet complete, it launches a coroutine that joins the job and then calls addOrUpdate again. By then the job is complete, so the second call takes the normal path. The load catches its own exceptions, so the join still returns after a failed read. Merging pending items into the loaded list is the other option, but it would copy the duplicate check into a second place.

The second fault is in the update branch. It copies contentType and extraInfo onto the stored entry but then passes the incoming history to historyDao.update. The incoming item carries default favourite and date values, so I'll write existing ?: history instead. Before the load, addOrUpdate now returns before the work is done, so callers that read the lists straight away probably need a look. The test should favourite an item, add an item with the same content again, let the main looper run, and read is_favorite for that content straight from the database, expecting 1.